The code that reads ScanManager.scanPaths and ScanManager.recentFiles is full of explicit casts: (String), (CharSequence) and (FileItem) on every get() call, along with similar redundant casts on setText arguments and a (double) on a byte count. These casts add noise and make the storage-root logic hard to read. They also give the false impression that the lists hold untyped objects. The call sites should read elements with their declared types and carry no redundant casts, so the code is easier to read and maintain. Behaviour must stay exactly as it is now.

In the storage analysis activity, every access to ScanManager.scanPaths goes through a (String) cast. That covers the Android/data label check, the initial load in the single-root branch, the back-navigation length comparison against the first root, and the loop that copies roots into storagePaths. The other call sites do the same thing, casting to (CharSequence) for contains() and to (FileItem) for recentFiles. If scanPaths is a String list and recentFiles a FileItem list, the casts do nothing at runtime. Their only effect is to obscure the conditions around them.

The casts come from the elements being read as if they were raw Objects. The fix I'm choosing is to drop the casts at each call site and rely on the element types the collections already carry. I still need to confirm in ScanManager that scanPaths and recentFiles are declared with those type parameters, because the code only compiles without the casts if they are. Another route would be helper accessors that return typed roots, but that adds API for no gain. Plain indexed get() calls on typed lists say exactly what they mean. The same cleanup reaches the casts on setText arguments and the (double) on doneCount += read, since compound assignment already widens the int.

The tricky part is making sure nothing changes in meaning. In the Android/data check, && binds before ||. So the first-root test applies whatever the number of roots, and the second-root test runs only when there are more than one root. Removing the cast around get(1) inside the concatenation keeps that precedence unchanged, and I am deliberately not touching the condition's structure here. In the back-navigation check, ((String) get(0)).length() becomes get(0).length(), which is the same call on the same object. In ThumbnailLoader, contains() takes a CharSequence and a String already is one, so the box-folder choice stays the same.

Apart from compiling the project, a test should pin down three behaviours. With one root, a path under that root's Android/data still gets an app label. With two roots, the second root's Android/data is labelled too. Navigating back still stops at the first root's length. A SmbFileFragment paste should also accumulate doneCount exactly as before.